The entity models declare their OData property handles with an unclear type name, z5_2, imported from the SDK package. Nobody reading or maintaining these classes can tell what that type is, and any code that works with the handles has to depend on the same opaque name. The handles in MasterExternalLinksModel and its sibling models should be typed as the SDK's ordinary property type, so the models read plainly and keep building against the SDK's named API.

Right now MasterExternalLinksModel imports com.sap.cloud.mobile.odata.z5_2. It declares titleProperty, urlProperty, statusProperty and isArchivedProperty with that type, to be filled by the static block. It also declares k0, l0 and B, initialised from EntityClasses.masterExternalLinksModel.u with "Status", "IsArchived" and "Title". The field names and the quoted property names are fine. Only the declared type is the problem. I am switching the import and every declaration to com.sap.cloud.mobile.odata.Property. I am not adding a wrapper or a local alias type, because Java has no typedef, and a wrapper would force every caller to unwrap it for no benefit. I still need to check that u returns something assignable to Property, and that whatever the static block assigns is too.

The same swap has to happen in every model that uses z5_2: LearningModel, PainterWOFRedemptionModel, PainterTrainingModel and the rest. If any file is left on the old type, the build mixes both types. Field names, visibility, the volatile modifier and initialisation order all stay the same. That matters for LearningModel, whose comments depend on declaration order. Callers that pass these handles into SDK methods should probably need no edits, but I will check any place that names the type explicitly. A test should check that the project compiles. It should also check that k0, l0 and B, plus the block-filled handles, resolve to the named properties and are non-null once the class is initialised.